Several methods in the jobs screen look up views they never use. `setView`, `CreateCardViewProgrammatically` and `calcTime` each fetch the date and time picker buttons plus the save and delete buttons. `CreateCardViewProgrammatically` also fetches the time labels, the value label and the rate field. The rate-listener setup fetches the value label. None of these variables is ever read. They add noise, raise unused-variable warnings, and make it harder to see what each method depends on. Please remove the dead lookups so that each method fetches only the views it uses. Behaviour must not change.

In `setView`, `CreateCardViewProgrammatically` and `calcTime`, each method starts by calling `findViewById` for a block of views. The block covers `date_start`, `date_end`, `time_start`, `time_end`, `btn_save` and `btn_delete`, followed by the text views. It looks copied from one method into the next. The result is local variables such as `dateStartButton`, `saveButton` and `deleteButton` that nothing after them reads. `CreateCardViewProgrammatically` only sets the start and end date labels to the selected date, yet it also fetches `viewStartTime`, `viewEndTime`, `valueView` and `rateText`. The method that adds the `TextWatcher` to `rateText` fetches `valueView` and never touches it.

This is not a functional bug. `findViewById` has no side effect that matters here, and the layout is already inflated, so dropping an unused lookup cannot change what appears on screen or which listeners get attached. The real cost is to the reader. A method that appears to depend on the save button suggests it wires or changes that button. Someone editing it later has to scan the whole body to find out that it doesn't.

One option is to pull these lookups into a shared holder object or helper so they live in a single place. That is a larger restructuring, though, and the methods really need different subsets of views, so a shared holder would keep hiding which views each one uses. I'll simply delete the unused declarations and keep every lookup that has a later reference. The method bodies stay as they are.

The edge case that needs care is confirming, method by method, that each variable I delete has no later use. That includes use inside anonymous listener classes, where a variable would have to be `final`. The listener method declares `viewStartDate`, `viewEndDate` and the time views as `final`, so those stay. I only delete `valueView` there, and I keep `rateText` because it receives the watcher. In `setView` and `calcTime` the `TextView` lookups continue past the visible declarations, and I'll leave them all alone. My removals are limited to the button variables whose names never come up again in those bodies. If any removed name turns out to be used, the build fails to compile, so I'll know immediately.

No other code has to change. The layout keeps its ids, because other parts of the code probably still look up the buttons wherever they get click listeners. For tests, building the project is the main check. A UI test that creates a card and checks that both date labels show the selected date would pin down `CreateCardViewProgrammatically`. A test that enters a rate and times and checks the computed total would cover `calcTime` and the rate watcher.